Several click listeners and observers tied to ConversationFragment start with local variables that are assigned and then never read. Examples are a copy of DEFAULT_CHAT_TYPE and a LanguageSettings.Companion reference. This is noise that hides the real logic and draws unused-variable warnings. These dead locals should go, with no change in behaviour.

In ModeClickListener.onClick I copy ConversationFragment.DEFAULT_CHAT_TYPE into defaultChatType. I also assign LanguageSettings.Companion to companion. Neither value is used anywhere. The method reads the static LanguageSettings.outputLanguageCode directly and always sets chatType to 0 itself before calling startSpeechRecognition. Both declarations are dead stores. Reading a static int constant and a static companion field probably has no side effects beyond class initialization, and that would already happen through the other static accesses in the method. Deleting them is the simplest fix. Rewriting the method to actually use the companion would only reshuffle the code for no gain.

The same leftover pattern appears in ToggleLanguageClickListener, the observers, TranscriptionResultCallback, and the other dialog and ad listeners. So I clean them together, including the unused adState copies in ClearChatListener. Nothing else in ModeClickListener changes. The null check, the language-settings flags, chatType = 0 and the recognition call all stay in the same order. A test should confirm that tapping the mode button still leaves chatType at 0 and starts recognition with the output language code.